The jump handler in the middle-end component code still calls helpers by unclear short names: a `v()` at the end of the page launch chain, and `J(...)`/`i0(...)` to read click extras. These names say nothing about what they return. The handler should read clearly, with a plain getter for the launch result and typed int and string getters for the extras. Behaviour and the reported analytics fields must stay exactly as they are.

Right now the handler opens a block page through a launch chain that ends in `.v()`. It also builds a `ProductListLogEvent` from `extras` by calling `J(key)` for numeric keys and `i0(key)` for string keys. The comment above that block already says numeric extras go through `String.valueOf` and string extras pass through as they are. That gives me the mapping: `J` is the int accessor and `i0` is the string accessor. So I rename each to `getInt` and `getString`, and replace `.v()` with `.get()`. The key strings stay exactly as they are, including the capitalised "ItemIndex" and "cardID". The `String.valueOf` wrapping on type, tabIndex and ItemIndex stays too, so the reported values do not change.

I am not touching any logic, only the accessor names. The extras container and the launch result type probably need `getInt`, `getString` and `get` to exist with the same semantics, and I still need to check that. If the extras class had two int-like readers, I would have to confirm that `J` really is the int one. Other callers of the old names elsewhere in the project will need the same rename. Related analytics code in DestinationRecommendFragment is being moved to clearer setters at the same time. A test should check that a click with known extras produces the same type, title, cardId, tabIndex, tabTitle, itemIndex, currentTab and page-duration values as before.